The station chooser screen builds a comma-joined string of the already chosen stations every time it is set up, and keeps it in a field that comes with an explanatory comment. This duplicates the chosen-station list and clutters the screen's setup. It should be dropped, and the screen should behave and display selections exactly as it does today.

Right now the setup code reads the saved interest stations into listInterest through Util.ReadInterest(this). It then loops over that list to turn something like ["A","B","C"] into "A,B,C" and stores the result in strInterest, which stays "" when the list is empty. The field comment says the adapter matches each cell's name against this string with contains(). I think nothing reads strInterest any more, so both the loop and the field are dead weight. The comment is probably stale, and it would also invite substring matching if someone relied on it again. Before I delete anything I need to search the whole class, including the grid adapter and the city/suburb click handlers, to confirm there is no remaining reader. If one exists, it should check listInterest directly rather than keep the string alive.

The plan is to drop the field, its comment and the join loop, and keep the single listInterest assignment under the existing comment about already chosen stations. The same tidy-up also removes an unused Message allocation in another activity. It folds the copies of the duplicated text(View, int) test helper into AppTestSupport. The existing tests should still show that previously chosen stations appear selected in the grid after switching between the city and suburb tabs.